The comment screen keeps its own second empty-state field, `emptyView2`, and its comment-loading callback reads that field. The activity also seems to have a plain `emptyView`. The numbered name hides which view is meant and suggests two empty views where the screen has one. There should be one clearly named empty view, used by both the screen and its callback. Loading, empty and failure states must keep working as they do now.

CommentActivity declares a public `emptyView2`, binds it to `mobile_empty_view`, and sets it to type 1 in `loadData`. It also gives it the submit click listener. CommentCallback reaches into the activity for that field. On page 1 with no results it shows the view with type 3, clears the adapter and hides the list. When data runs out it sets type 3 and turns off pull-load. On failure it sets type 2 behind a null check. The activity never declares `emptyView`, so that field probably comes from BaseActivity. I still need to check that it is visible to CommentCallback and that BaseActivity doesn't bind or toggle it in a way that clashes.

I'll drop the `emptyView2` declaration and point every use in the activity and the callback at `emptyView`. The type codes, visibility changes and null check stay the same. I'll also search the project for any other reader of `emptyView2`. A test should pin down four things: type 1 while loading, type 3 with the list hidden on an empty first page, type 3 with pull-load off when the data runs out, and type 2 on failure.